The calendar weekday header builds its row of seven day cells from a project-specific holder of DayOfWeek entries. The weekday list should instead come from Kotlin's standard enum entries support, so the header doesn't depend on a bespoke list type that has to be kept in sync.

Inside CalendarContentLambda, within the replace group keyed -836816181, the weekday row reads its days from DayOfWeekEntries.ENTRIES, typed as EntryList. Each entry's ordinal is added to startDay, so the row begins at the configured first day and wraps through all seven days; starting on WEDNESDAY yields Wed through Tue. The only thing the code needs is an ordered, complete list of DayOfWeek values. A separate holder class and list type to supply that is extra surface that probably exists only to serve this call site.

I'll build the list with EnumEntriesKt.enumEntries(DayOfWeek.values()), which returns an EnumEntries in declaration order, and type the local as that. The iteration and the ordinal arithmetic stay as they are. I still need to check whether DayOfWeekEntries and EntryList have other users before removing them. A test should pin down that every possible startDay still gives seven distinct days, in order, wrapping correctly.